Our message classes, SettingsMessage12 among them, extend an in-house ProtoMessageBase. Each one overrides a differently named dispatch hook with an int-plus-message signature and builds its MessageInfo directly. That keeps them off the standard protobuf-lite runtime and its schema machinery. The messages should be real GeneratedMessageLite subclasses and still behave exactly as they do today for every dispatch case.

Today SettingsMessage12 extends ProtoMessageBase and overrides newMessageInstance(int method, ProtoMessageBase message). It switches on method - 1: case 2 returns a MessageInfo built from the default instance, the info string and the objects array, and case 3 returns a fresh instance. Its static block registers the default instance through ProtoMessageBase.registerDefaultInstance. Sibling classes call the same hook buildComponent, invokeMethod, dispatchMethod or an int-taking dynamicMethod, so nothing lines them up with protobuf's dynamicMethod contract. I'm moving the class onto com.google.protobuf.GeneratedMessageLite and overriding dynamicMethod(MethodToInvoke, Object, Object). The hook now receives an enum instead of an int.

Rewriting every case label against the enum constants would be the cleaner end state, but it's riskier across many files. So I'll derive int method = methodToInvoke.ordinal() + 1 and leave the existing switch (method - 1) body alone. The case numbering stays the same only if the enum ordinals line up with the old integer codes, and I need to check that rather than assume it. The MessageInfo construction becomes the inherited newMessageInfo helper, and registration goes through GeneratedMessageLite.registerDefaultInstance. The objects array keeps its entries unchanged. The same edit runs across the sibling messages, and the builder references elsewhere move to MessageBuilder3. A test should pin down that each case, mainly the message-info build, new instance and default instance, returns what it did before, and that parsing a serialized message round-trips through the new runtime.